The identification flow test for Russia stops once the passport page's retake button opens the bottom menu. Nothing checks that picking an image from the gallery in that menu actually works. A user who retakes the page from the gallery should end up back on the passport screen with that image shown as the page. Extend the test to cover this path, so that a break in the gallery option, the picker, or the return to the passport screen is caught.

Today `russiaGoesToThePassportWhosePhotoIsRequiredAndCanBeRetaken` opens identification, picks Russia and reaches the passport screen. It then taps `btn_identification_photo_retake`, waits for `bottomMenuDialog` and asserts that the error view is `GONE`. It never goes further, so the second half of the retake (choosing a source and getting a page back) has no coverage. I want to carry the same test on through the gallery branch instead of writing a separate test. Reaching that menu takes the whole setup, and the scenario reads naturally as one story. I'll rename it to say the page comes from the gallery.

From the host's child fragments I get the `BottomMenuDialog` and wait until its `rv_bottom_menu` has two rows. I check that the second row's `tv_bottom_menu_title` reads "Выбрать из галереи", then click that row. Checking the text first keeps the test from passing on the wrong row if the order changes. The picker is an external activity started for a result, so I use Robolectric's shadow of the host activity. I wait for `peekNextStartedActivityForResult` to be non-null, because the click may dispatch asynchronously. I assert the intent is `ACTION_GET_CONTENT` and feed back `RESULT_OK` with the test's existing `uri` as the data.

The final check must pin down that the flow returns to `identificationPassportFragment`. It must also show that the first item of `rv_identification_passport_photos` has an `iv_identification_photo`, meaning the gallery image became the page. Both conditions sit in one await because navigation and list binding can land on different frames.